Calls can't be placed straight from a contact's profile screen. The call screens need to know who is on the other end, meaning their id, display name and avatar. There is no simple way to build that from the contact the profile is already showing.

VoipCell currently has only a constructor taking the direction flag, isCall. The other user's id, name and avatar have to be filled in some other way. The friend profile screen already imports VoipCell and holds the shown contact as an IWxContact in userInfo. So the natural step is a static factory on VoipCell: it takes an IWxContact plus the direction and copies getLid, getShowName and getAvatarPath into mUserId, mUserName and mUserAvatar. I put this on VoipCell rather than in the activity, so any screen holding a contact gets the same mapping. The answer time and the invite data stay at their defaults, which matches the class comment that the answer time is 0 until the call is answered.

A null contact would fail in the factory, so the caller should check userInfo first. The profile activity also probably needs a call button wired to this. A test should confirm that the id, show name, avatar path and isCall from a given contact end up on the cell, and that the cell still parcels correctly.